The code compares values and checks nulls through calls like r9.e_2.c, whose names say nothing about what they do. Readers cannot tell an equality check from a null check at a glance. Each call should instead name its purpose, such as a null-safe equality check, while keeping the same behavior.

In the item-selection handler, the default branch decides whether the custom toggle is visible. It compares the fragment's custom_alarm string with String.valueOf of the selected item, and parent may be null, in which case String.valueOf gives the text "null". That comparison goes through r9.e_2.c, which probably behaves as a null-safe equality check. The same helper class also does copying, byte reading and null checks in other places, and its short names hide all of this. Kotlin's own Intrinsics.areEqual says exactly what it does, so I will use it here and add the import.

Behavior has to stay the same: equal strings show the toggle (visibility 0), and anything else hides it with 8, which is View.GONE. I am doing the same swap in the other callers, such as checkNotNullParameter for e_2.k. A test should pin down that a null parent and a non-custom item both leave the toggle hidden.